The byte-sequence type in the alk package, used for protobuf bytes fields, polyline point geometry and raw config payloads, has an unclear name, n4_2. Code that handles geometry or flag bytes is hard to read and review because the type says nothing about what it holds. It should carry a descriptive name that marks it as an immutable string of bytes, used the same way everywhere, with no change in behaviour.

In VectorTileLayer, splitSegments reads module.points as an n4_2, slices it with P at offsets computed from segmentStart and segmentEnd times the projector's space, and compares the trailing slice, taken with q0 at osb.O() minus space, against the first-point slice before possibly calling E0. addStep also takes its geometry as an n4_2. Nothing about the logic is wrong. The issue is that n4_2 hides what the value is. Every use treats it as an immutable run of bytes: it is sliced, compared, concatenated, and defaulted to the shared empty instance b. I am naming it ByteString because that matches how it is used. I am keeping the method names P, q0, O, E0 and the field b as they are, so this stays a pure type rename and not a wider API rework.

Since it is a type rename, every importer has to move together. That covers the request builder, TimedValue, LazyFlagHolder and LazyBytesValue, the RouteState2 and RouteSnapshot accessors, TripRouteBuilder, RouteSession, RouteConsumer, FlagsAccessor.getRawConfig, and the generated message classes Viewport, PointRecord and both Marker classes. The message classes are the edge case. Some of them use the fully qualified name in field initialisers instead of an import, so a search on the import line alone would miss them. I will grep for the bare n4_2 token across the project. The build compiling cleanly is the main check. A test could also pin splitSegments output for a multi-segment polyline, to show that the slicing is unchanged.